Choosing a unit from the "select unit" dialog in the converter screen no longer works. The dialog's click handler still calls fragment members that have been renamed, and it cannot accept the typed unit array the spinner now passes. Picking a unit should again highlight it in the results, show its name on the units button, recompute every conversion from the current input (or from zero if the input is empty or invalid), and remember the choice.

DialogClickListener's unit branch still talks to the host through host.selectedUnit().position and .label, host.unitNameView, host.inputText(), host.convert, host.refresh, host.adapter and host.saveUnit. The fragment now exposes this state differently. The selected position lives in viewModle.selectedPosition, and the chosen name goes into viewModle.toValue. The button is unitsButton and inputText is a property. Rebuilding happens through updateConversions and updateHistory, the adapter is conversionAdapter, and persistence goes through saveSelectedUnit. ResultAdapter already reads viewModle.selectedPosition for highlighting, so writing the position there is what makes the pick visible. ConverterClickListener now builds this listener from viewModle.items.toTypedArray(), which is an Array<UnitDefinition>. Kotlin arrays are invariant, so an Array<Any> parameter rejects it. Widening the parameter to Array<out Any?> accepts it without casting at the call site. The existing unchecked cast to Array<UnitDefinition> inside onClick stays.

I keep the order as it is. Position and name are set before converting, so the conversion runs against the new unit. Empty or unparsable input still falls back to 0.0. The save happens only after the list is rebuilt. A test should pin down that picking entry i sets selectedPosition and toValue and puts the name on the button. It should also check that conversionAdapter gets notified for both valid and empty input, and that saveSelectedUnit receives entries[i].position.